The search screen mishandles server errors and bad data. When the server replies with a 400 or 500, the existing error handling never runs: no failure message, no session-expired prompt, and in the first search request the progress dialog may stay up. Also, when a reply's search data cannot be parsed, the app still treats the cache as fresh and will not fetch again for 10 days. Errors should be reported to the user, an expired signature should show the session-expired message, and a bad parse should let the next visit fetch again.

Both network callbacks in this fragment wrap their branching in a check that `response.body()` is non-null. Inside, they branch on `response.code() == 500` and `== 400`. With this HTTP client, probably Retrofit given the `Call<ResponseBody>` types, a non-2xx reply has a null body and its content is in `errorBody()`. That makes the 500 and 400 branches unreachable. In the second request, the 400 branch reads `success` from the error body but throws the value away, so even a reachable branch would do nothing.

The smallest fix is to widen the outer guard to `body != null || code == 400 || code == 500`. The inner branches already handle those codes and already read `errorBody()` for 400. Success replies still go through `response.body().string()` as before. I could restructure around `isSuccessful()`, but that would move a lot of nested logic for no gain. Other non-2xx codes, such as 401 or 404, still fall outside the guard. I am keeping the scope to the codes the code already expects. In the second callback, I use the `success` value: when it equals "false", I call `SessionExpired` with the `signature_expired` string. That mirrors how the rest of the file probably reacts to an expired signature, but it still needs a look.

For the cache, the first callback writes `lastSearchTs` before calling `getSearchedData`, and a comment there admits that a bad parse still blocks refetching. I don't want to move the write after parsing, because `getSearchedData` swallows its own `JSONException` and the caller can't tell whether it failed. Resetting `lastSearchTs` to 0 inside that catch block is local and keeps the success path unchanged. The comment needs to be updated to describe the new behavior.

A test should cover four cases. A 500 reply with a null body should trigger `ErrorLoadingData` in the second request and dismiss the progress dialog in the first. A 400 reply whose error body has `success` set to "false" should trigger `SessionExpired`. A success reply with unparseable search data should leave `lastSearchTs` at 0. A normal success reply should still store a current timestamp.